The soft-key overlay in GameKeyCanvas is named as if it were a generic image layer. Its methods talk about "images", and its fields say "bottom" and "top". But what it really manages is the two soft-key slots: which icon each slot shows, what the slot reads back as when a key is pressed, and where it is drawn. Call sites across the game screens and the canvas therefore read confusingly. The soft-key handling should use names that say what it does, with no change in behaviour, so future work on menus and prompts is easier to follow.

GameKeyCanvas has four static entry points that every screen uses. clearImages empties both slots. setImage(id, slot) puts an icon id into slot 0 or 1, and -1 means nothing is shown. getImageId(slot) reads the current id back. drawImages(g) paints the slots. GameBase also uses getImageId as state, not just display. When the 131072 key is pressed, it checks whether slot 0 holds 116 before calling leaveLevel, or holds 3 to confirm. When the 262144 key is pressed, it switches on slot 1's id to decide between Back and running the first item's command. So these calls are really about soft keys, and the current names hide that.

The problem is naming only. Inside GameKeyCanvas, the backing fields are bottomImageId and topImageId, plus a whole family of bottomDraw/bottomClip and topDraw/topClip coordinates. The doc comment speaks of a "bottom-screen overlay area". Outside the class, the engine already stores the values as Engine.savedSoftKey0 and savedSoftKey1, so the code has two vocabularies for one concept. I want one: the methods become clearSoftKeys, setSoftKey, getSoftKey and drawSoftKeys. The fields become left/right variants (leftImageId, rightImageId, leftDrawX and so on), to match where the keys sit. How slot 0 and slot 1 map to left and right needs checking against setSoftKey's body, so the new field names don't just swap one misleading label for another.

I could keep the old methods as thin deprecated wrappers that forward to the new ones. But every caller lives in this project. Leaving both spellings would keep the confusion alive and invite new code to use the old names. Adding comments alone wouldn't help either, because the call sites are where the reader gets lost. A straight rename, with the argument order (id, slot) and the -1 sentinel left as they are, is the smallest change that fixes the readability.

Behaviour must not move at all. The argument order stays, and so do the literal ids (0, 3, 19, 116, 219) and the -1 "nothing" value. The suspend path has to keep working: saveState reads both slots into savedSoftKey0/1 and, when the state was saved and it is not already suspended, clears them, and restoreState and showNotify put them back and reset the saved values to -1. The places that set a slot and immediately set needsRedraw should keep doing that too. GameBase's path where a negative stateId only clears the soft keys must still clear and return.

Beyond GameBase, the rename reaches GameScreen's name-entry and level-select states, the Runnable canvas class (saveState, restoreState, the paint paths that draw soft keys after the scene, the prompt dismissal), and probably other screens I still need to sweep. The draw/clip fields on the "bottom" side are public, so anything that reads them directly must follow the field rename as well. A project-wide search for the old names should come back empty before I'm done.

Since this is a rename, the compiler catches most mistakes. A small test should still pin down the contract. setSoftKey followed by getSoftKey should return the same id for each slot independently. clearSoftKeys should make both slots read -1. A save/restore cycle should bring back exactly the ids that were showing before. Checking that slot 0 still draws at the position the old "bottom" fields held would confirm the field rename kept the left/right mapping right.